The search history view no longer matches the method names its list adapter exposes, so it fails to build. It needs to work against the adapter's current API with the same behaviour as before. New history entries must still go under the right date header, duplicates must still be skipped, and loaded pages must still be added to the end of the list.

The view still calls the adapter by its old names. It uses `indexOfDate` to find where a date's group starts, `createItem` to build a row from an id, city, zipcode, options, date, time and JSON data, `insertItem` to place one row at an index, and `addItems` for a batch. The adapter probably now offers these as `indexOfHeader`, an `addItem` overload that builds the row, an `addItem(index, item)` overload, and `appendItems`. I want to call those names directly. Putting aliases back on the adapter would leave two names for each operation. The single-insert path and the paging path both need updating.

The part I need to check is the building overload of `addItem`. Its name suggests it might also insert the row. If it does, the single path would insert the row twice, and the batch path would add each row once when it is built and again through `appendItems`. So I must confirm in the adapter that it only returns the new item. Everything else stays as it is: the `index == -1` handling, `notifyItemChanged(1)` when inserting at 0, and `notifyItemChanged(count - 1)` after appending. A test should check four things: an unseen date gets a header, an existing id is skipped, a single insert adds exactly one row, and a page load returns the right count without duplicate rows.